When the server reads a request from a session stream, or when a compressed object is turned back into an object, any class on the classpath can be rebuilt. Requests and responses only ever consist of the product's own classes, boxed values, strings, collections and arrays of these or of primitives. Reading should refuse anything else, both for plain requests and for compressed ones, so that unexpected classes never get rebuilt.

Right now `getObject` wraps the stored bytes in a `GZIPInputStream` and an `ObjectInputStream` and calls `readObject` with no limit. Its only stated condition is that the stored class must be on the classpath. The request reader thread also opens an `ObjectInputStream` on the intranode stream with no limit before reading the header ints and the request. I want one allow-list, defined once on `rsObjectCompressor`, that both places set on their stream before the first read. I'll build it with `ObjectInputFilter.Config.createFilter` rather than overriding `resolveClass` in a subclass. A pattern filter is shorter, and it checks an array's component type, so arrays of allowed classes and of primitives pass. The pattern is "torrivo.**;java.lang.*;java.util.*;!*". The `.*` forms match only that package and not its subpackages, so classes under java.util.concurrent would be refused. That probably doesn't matter, but the request and response classes still need a look. The class comment should say that the classes read back are the ones the filter allows.

A compressed request gets checked twice. The outer read only sees `rsObjectCompressor` and its `byte[]`, and the inner read inside `getObject` applies the filter to the contents. The test therefore has to cover both routes. It builds a request whose parms hold a `File` and sends it once as is and once wrapped in `rsObjectCompressor`. Each time it waits for a new "filter status: REJECTED" to show up in the server output.